The sale order detail screen's data binding is out of step with its presenter and the farmer-sales binding adapters. It calls presenter accessors and click handlers under names the presenter does not expose, uses an older item-decoration type, and calls adapter helpers by outdated names. The print button also has nothing on the presenter to handle it. As a result, the screen does not build and cannot be wired up. The binding should use the presenter's and adapters' real API so every field, list and button on the detail screen works again, including printing a receipt for the loaded transaction.

The binding for the sale order detail fragment reads about thirty observables from `FarmerTransactionDetailPresenter` and routes four click ids to it. Every one of those calls uses a name of the form `getX` or `onXClick`, such as `getContentVisible`, `getLoading`, `getPrintVisible`, `getItemsAdapter`, `onFailureClick` and `onGoToCartClick`. The presenter's API uses different names: `isSuccess`, `isLoading`, `isPrintReceiptAllowed`, `getSoldItemsAdapter`, `onBackClicked`, and so on. The binding also imports `decoration.ListItemDecoration` and calls `ViewBindingAdapters.setAmount`, `loadImage` and `setItemDecoration`. The adapters class now offers `setAmountText`, `loadImageWithListener` and `addItemDecoration`, and the decoration type is `ui.decoration.DividerItemDecoration`. None of the old calls resolve, so the cause is a naming drift between the binding and the classes it depends on.

I will point the binding at the existing names rather than add alias getters to the presenter. Aliases would give the presenter two names for one thing and let the drift creep back. The presenter is the owner of this state, so the binding should follow it. The sibling bindings follow the same pattern: the add-farmer form, the contact list and the edit-price dialog move to the presenter's real names (`getFirstLetterOfName`, `getDividerDecoration`, `isCeilingPriceWarningVisible`). For the same reason, the contact list's decoration type also changes to `DividerItemDecoration`.

The print button is the one real gap, because the presenter has nothing for it. I will add `onPrintClicked` to the presenter, which hands `farmerTransactionDetail` to `listener.printReceipt`. The failure button maps to `onRetryClicked`, and the go-to-cart id maps to the existing `onBackClicked`, which opens the dashboard. I need to check that `onRetryClicked` exists with that name. I also want to confirm that sending that button to the dashboard matches what the layout intends.

Several mappings are not one-to-one, and I need to read them carefully. `contentVisible` becomes `isSuccess` and `failureVisible` becomes `isFailure`. `paidToVisible` becomes `getShowPaidToLabel`, and `imageSource` comes from `getImageCallback`. The payment-modes decoration now comes from `createSpacingDecoration` but stays typed as `DividerItemDecoration`, so I have to check that the method returns that type or a subtype. `createDividerDecoration` still takes the root context. `addItemDecoration` is reached only on a presenter change or a full rebind. If it appends instead of replacing, a second presenter could stack a second decoration on each list, so that adapter's behaviour needs a look.

The dirty-flag masks, the `updateRegistration` ids and the null-presenter paths stay exactly as they are. Each field keeps its bit, and a null presenter still leaves the adapters and decorations null. `totalPaidAmount` is still fed from the same `totalAmountValue` as `totalAmount`, now through `getAmountValue`. The advance payment comes from `getAdvancedPayment`, the coupon discount from `getDiscountValue`, and the credit note from `getCreditNoteValue`. Beyond the files I am touching, other bindings or callers in this feature probably use the old adapter names or `ListItemDecoration`, and they need the same sweep.

A test should bind a presenter and fire each of the four click ids. It should check that print calls `listener.printReceipt` with the loaded transaction, that retry and back reach their handlers, and that back opens the dashboard. It should flip `isLoading`, `isSuccess`, `isFailure` and `isPrintReceiptAllowed` and assert that the matching views change visibility. It should set a new value on `getAmountValue` and check that both total views update. Finally, it should bind a null presenter and confirm that nothing throws and both recycler views get a null adapter.